The cached bitmap used when drawing the switch path is checked for reuse against the draw scope's size. That size is not what the bitmap is sized for, so the cache can be reused when the rounded-up path bounds would not fit, or rebuilt needlessly. Reuse should depend on whether the rounded-up path size fits.

Right now the reuse condition in SwitchLambda reads the width and height from drawScope.a.d(). It decodes the upper and lower 32 bits of that packed value as floats and compares them against cachedImage.a.width and height. The fallback branch, though, allocates a new bitmap sized to the rounded-up path bounds. So the test and the allocation measure two different things. If the path extends past the draw size, a bitmap that is too small gets reused and the drawing is probably clipped.

I'll compare against pathSize instead, which appears to pack integer width and height in its high and low 32 bits. That means reading them as ints with shr 32 and a 0xffffffffL mask, not through Float.fromBits. The comparison stays "not greater than", so an exact fit still reuses the bitmap, and the configMatches check stays as it is. I'll also update the comment. A test should draw a path larger than the draw scope and check that a fresh bitmap is allocated.